Clean up the device and certificate code so that names and literal values are consistent. DeviceWrapper refers to the chip-manager driver by a hand-typed "ChipManagerDriver" string in two places, which can drift from the name the driver actually registers under. The container-number parameter is misspelled "containeNum", and similar sloppy names appear elsewhere in the cert helpers. Behaviour should stay the same; the goal is readable code, and one source of truth for the driver name, so that a typo or rename cannot silently break device creation.

In DeviceWrapper, the driver name appears as a raw string literal twice. getVhsmCryptoDev passes "ChipManagerDriver" to setDriver, and the instance-creation path passes the same literal to CryptoDevManager.getInstance().createInstance. These two uses have to agree with each other and with whatever name the driver registers under. If anyone edits one of them, lookups fail at runtime and the compiler says nothing. The fix is to refer to the name through the driver class itself. I'll add ChipManagerDriver.DRIVER_NAME, import com.ralvalor.cryptodev.driver.chipmanager.ChipManagerDriver, and use that constant in both places. I could put a local constant in DeviceWrapper instead, but that still leaves the name defined away from the driver. Keeping it on ChipManagerDriver is better, because the driver should then register under that same constant. That is something I still need to check in the driver.

readCertFromContainer names its parameter containeNum, which is a typo, so I'm renaming it to containerNum. It is only passed on to FidUtil.getCertFid, so no caller needs to change. The same spelling shows up in CertHelper.readCertFromType, and it makes sense to fix both together. The related helpers also get tidied in this same pass: OperateCertHelper and PKCS10ForRSAUtils switch from literals such as "单证", "签名证书" and 2048 to CertRule, AirCertConstant and XDJAAlgParams constants.

The one edge case is that DRIVER_NAME has to hold exactly "ChipManagerDriver", or the soft VHSM path stops resolving its driver. A small test should check that getVhsmCryptoDev().getDriver() equals ChipManagerDriver.DRIVER_NAME, and that createInstance with that name gives back a non-null instance. Certificate reading by container number should behave exactly as before.